Several order-list tests trigger row actions such as pay, delete and cancel by reaching into the list item's listeners and calling them directly. That bypasses the visible buttons a user would tap. Those tests should press the real, shown button found by its label, as the shipped-order test already does, so that they prove the buttons actually appear and work.

This test class has a private `rowButton(OrderListFragment, int)` helper. It walks the list's visible children, checks `R.id.first_btn` and `R.id.second_btn` in each row, and returns the `TextView` whose text matches the given string resource. It only returns a button that is shown and has a width greater than 0; otherwise it returns null. Meanwhile, the delete, cancel and unpaid-pay tests cast `getItemAtPosition(2)` to `OrderListItemEntity` and call its listener after a manual sleep. Those tests would still pass if the button were hidden or mislabelled.

Rather than copy the helper into each test, I'm moving it, unchanged, into the shared `OrderFlow` class next to `tap`, with package-level static access. This class already imports `OrderFlow` statically, so it keeps calling `rowButton` the same way. I'm also dropping its now-unused `TextView` import. The other tests then use `tap(rowButton(...))` with the right labels. If a label is missing, `rowButton` returns null and the tap fails, which is the check these tests should pin down.